Answers whose correct value contains punctuation, a decimal point or a minus sign can never be accepted: "St. Mary's", "3.5" or "-10" fail even when typed exactly. Typed answers should match such values, while "35" or "10" must still be rejected.

Today CheckAnswer lowercases the typed answer and strips everything except letters, digits and whitespace. The correct answer is only lowercased and trimmed. So "St. Mary's" is compared with "st marys", "3.5" with "35" and "-10" with "10". A correct value that carries any punctuation can never be reached. Stripping all punctuation from both sides would fix the first case, but it would also make "35" match "3.5" and "10" match "-10", which is wrong.

So I want one shared pattern, applied to both strings. It removes every non-alphanumeric, non-space character, and it also removes a point or minus sign unless a digit follows it. That keeps "3.5" and "-10" whole, while a sentence-ending period, as in "about 3.5 miles.", still disappears. A hyphen between words, like "well-known", goes as well, which is fine because both sides lose it the same way. The "<any>" marker has to skip this cleaning, or its angle brackets would vanish and the base case would never fire. Tests should pin exact and de-punctuated matches for "St. Mary's", matches for "3.5" and "-10", and rejection of "35" and "10" for them.